Three Robolectric test classes (CurrentAssignmentsTest, TripTest and ActivityApprovedTest) each carry their own copy of the same recursive helper that searches a view tree for the first TextView showing a given text. Consolidate it into one shared helper the tests use, so a fix or change lands in one place and the copies cannot drift apart.

Today CurrentAssignmentsTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. TripTest has the identical method under the same name, and ActivityApprovedTest has it as findText. They are used to detect dialog text and, in CurrentAssignmentsTest, to grab the OK button to click, which works because Button is a TextView. TestServer is already the shared test utility class (it drives the main looper idle loop), so a public static findText there is the natural home. A new utility class would only add another file. I'm keeping the exact semantics: exact string equality on getText().toString(), depth-first order, null when nothing matches.

CurrentAssignmentsTest also has a find(View, Class<?>) overload that returns boolean. It is unrelated and stays. Removing the String overload would not rebind a call to it, since a String never converts to Class<?>, so every text lookup call site must switch explicitly to TestServer.findText. TestServer needs imports for View, ViewGroup and TextView. Those imports probably become unused in the three test classes, which still needs a look. The existing tests running unchanged and green is the check.